Friend entries get corrupted when they pass between screens. A name with a '+' comes back with a space, "%41" turns into "A", a null name throws, and a friend with no photo crashes when parcelled. Friends should round-trip through a Parcel unchanged, with or without a photo.

FirendItem's setUser_name runs URLDecoder.decode on whatever it is given. The parcel carries the stored, already decoded value, so reading it back probably decodes a second time. A '+' becomes a space, percent sequences collapse, and a null name throws. The sign is read through setSign, which probably decodes the same way, as PersonalItem's does. The bitmap is written with user_bitmap.writeToParcel and read with Bitmap.CREATOR, so a missing photo is a null dereference.

I'm making setUser_name a plain setter. Decoding then happens once, where server data enters, as PersonalItem does in setUuserName. Any caller of FirendItem.setUser_name that passes raw server text still needs a look. For the sign, I'd rather assign the field directly in the creator than change setSign, because other callers probably rely on it decoding. The existing read of user_photo already sidesteps its setter in the same way. For the bitmap, writeParcelable and readParcelable handle null, and the bitmap stays the last field on both sides. A test should round-trip an item with a name and sign containing '+' and "%41", a null name and a null bitmap.